The app cannot get through its start screen because the profile repository is still a stub. Reading the active profile id, the active profile, or the list of stored profiles throws a not-implemented error. The start flow and the Robolectric start harness both need those reads to work. The harness seeds profiles into the settings store the same way the repository keeps them. The repository should return the stored profiles, report which one is active, and return that profile. Nothing stored, or unreadable stored data, should give an empty result instead of a crash.

Right now activeProfileId and activeProfile are flows whose bodies call TODO, and getProfiles is a TODO too. Anything in the start path that collects them throws. The write side (createProfile) and the getActive* helpers are also unimplemented. For the start I only need the reads: the active id, the active profile, and the list. The test harness already writes the settings DataStore with a Gson-encoded list under the key "profiles" and the chosen id under "active_profile_id". So I have to read exactly those keys with the same encoding, using the ProfilesType type the class doc mentions.

I'm mapping over context.settingsDataStore.data rather than keeping a separate in-memory cache, so the flows follow edits to the store. activeProfileId just reads its key. activeProfile decodes the list and picks the entry whose id matches the active id, returning null when nothing matches. getProfiles takes the first value of the same data and decodes it. I'm putting the decode in one private helper, and it has to tolerate the edge cases. A missing key, or JSON Gson can't parse, should give an empty list (runCatching plus orEmpty), not an exception that kills the start. An active id pointing at a deleted profile just yields a null profile.

createProfile, getActiveProfileId and getActiveProfile stay TODO for now. They belong to later work, and I'll mark this as the start-only slice. A test should seed two profiles through the harness and check that the first is reported active and that getProfiles returns both. It should also cover that an empty store and a malformed "profiles" value both give an empty list and a null active profile.